The static field on MainFrame that holds the user's icon zoom setting is called lastDividerPosition. It has nothing to do with the split pane divider. It is loaded from the ZOOM_ICON memo at startup, shown in the zoom dialogs, and used as a percentage when icons are scaled. Because of the misleading name, readers assume it stores a saved divider location, and the layout code that passes it to scaleByPercent reads like divider bookkeeping. Please rename it so the name says what it holds. Every place that reads or writes it should keep working exactly as it does now.

MainFrame has a public static int, lastDividerPosition, that defaults to 0 and is reset to 0 along with fontZoom and fontName in the settings-reset block. Elsewhere, StartupTask parses it from the description of the memo titled ZOOM_ICON. ZoomDialog and ZoomSettingsDialog use it to preselect an icon size, and treat 0 as "auto" or "100". ChequeUtils and TextUtils multiply icon width and height by it and divide by 100 when it is positive. So it is plainly an icon zoom percentage, and the name is simply wrong.

The confusion is strongest inside MainFrame. Each workspace layout method, in the branch for views other than LIST and THUMB, disables the split pane and calls setDividerLocation with ChequeUtils.scaleByPercent(dividerPercent, lastDividerPosition). That reads as if a remembered divider position were being reused. The real remembered position is splitPaneDivider, which the LIST and THUMB branch uses. The javadoc on dividerPercent and the comment above the first layout method repeat the misleading name.

I will rename the field to iconZoom. That is the most direct name, and it matches the ZOOM_ICON memo title and the "zoomFrame.icon" label in the settings dialog. I considered keeping the old field as a deprecated alias, but a static int alias cannot stay in sync with the new field. Two fields would mean two sources of truth. Since every reference is inside the project, a plain rename is cleaner. I will not change any behaviour at the same time. The divider-placement branches will still pass the icon zoom value to scaleByPercent with dividerPercent at 65, so the non-draggable views place the divider the same way they do today. Whether that coupling is intended is a separate question and should be looked at on its own.

The rename has to reach every reader and writer. Inside MainFrame that means the declaration, the reset to 0, the five layout methods with the non-draggable branch, and the two comments that name the field. Outside it, StartupTask, ZoomDialog, ZoomSettingsDialog, ChequeUtils and TextUtils all need updating. Other files probably reference the field as well, for example wherever the zoom dialog writes the chosen value back or saves it to the memo. A project-wide search is needed, because the compiler will catch stale references only in code that gets compiled. Anything that reaches the field by reflection or by a string name would slip through, so that still needs a look.

The edge cases are the existing semantics. 0 means "no scaling / auto". Only values greater than 0 scale icons. A value that is not in the combo list leaves the dialog's default selection. The startup parse only runs when the memo description is non-empty, and Integer.parseInt will still throw on non-numeric text exactly as before. None of this should move.

A test should pin down behaviour across the rename. Setting MainFrame.iconZoom to a positive percentage should make the ChequeUtils resize produce an icon scaled by that percentage. Setting it to 0 should leave the icon unscaled. After the reset routine it should read 0. I would also check that a non-draggable layout still places the divider at scaleByPercent(dividerPercent, iconZoom), so nothing shifts.